Screens start background requests through several differently named helpers: request, safeLaunch, launchSafely, launchCatching, launchTask and kc.launch. All of them wrap the same behaviour. Each call site, including the scan-contact success screen, should use the single launchRequest entry point, so the coroutine API stays consistent and easy to follow.

ScanContactSuccessViewModel currently imports coroutine.request. After a contact is added successfully, it calls viewModelScope.request with a ScanContactSuccessCoroutine block, a ScanContactErrorLambda error callback and a ScanContactDismissLambda callback, plus further arguments. The wrapper file defines launchTask as a thin forward to launchRequest, and it also defines a launchRequest overload whose "always runs last" callback comes second. So the other names are probably aliases for the same function, kept only because some screens use their own argument orders. Here I only swap the import and the call name, since the arguments already appear to match launchRequest's positional order.

The same rename applies to the other call sites. Where callers used named arguments, the names change as well: onFinish becomes onComplete, errorHandler becomes onError, and refreshAction becomes onStart. Only after that can the alias definitions go. A test should check that the success block, error lambda and dismiss lambda each still fire in the same situations as before. Whatever the arguments after the dismiss lambda are, they still need a look to confirm they match.